The Robolectric app tests end their app in different ways. This test class waits for the metadata sync, cancels the event bus, stops Koin and clears the auth state. Other classes only stop Koin, so leftover services, syncs or sign-in state can leak into the next test. Every test class should end the app the same complete way.

The tearDown in FileActionsTest does the full shutdown inline. It waits up to 10 seconds for SyncEngine's static run flag to clear. It then cancels FlowManager's coroutineFlowScope through reflection, so the SignalR connection the stub hub keeps and the sync engine stop answering server pushes. After that it calls stopKoin and nulls AuthStateManager's static instance. ShareOptionsTest and UploadTest skip the event-bus cancel. StartApp, AppStartTest, SettingsTest, AppSessionTest, MainScreenTest and PreviewScreens only stop Koin, and PreviewScreens also clears its auth holder. That is probably why syncs from one test start in the next.

Copying the full block into every class would mean more reflective code drifting apart. Instead I am putting one end() in AppHost's companion object, next to the helper that reaches SyncEngine's isRunning field. Every @After then delegates to it. I also want start() to clear the run flag itself, so a sync that never finished cannot block the next app. A rough check: run the classes in one JVM and confirm a test no longer sees syncs or sign-in state left by the one before.